Searching from the goods list does not page. Every search asks the server for up to 10000 items and always for page 1, so big result sets arrive in one heavy response and scrolling to the end never fetches more. The list should load search results 12 at a time and fetch the next page on scroll. It should also show results even when a search is the first thing that fills the list.

The search request builds its URL with a fixed page size of 10000 and a hard-coded page 1. The response handler already treats a count that is a multiple of 12 as a full page and keeps load-more on in that case, so the handler expects pages of 12. The request just doesn't ask for them. I'll request page size 12 and pass SearchPageIndex instead of the literal 1, so scrolling can walk through the pages. I'm not changing the handler to fit the huge request, because the rest of the screen is clearly built around 12-item pages.

Two other gaps matter once paging is real. If the first data on screen comes from a search, the RecyclerView may have no adapter yet. So when getAdapter() is null, I set the item click listener, bind the adapter to the list and attach it. Load-more is probably turned off after an earlier short result, so on a full page I switch setAutoLoadMoreEnable back on. Exactly 12 results still leaves load-more on, and the next page just comes back empty. FlcxListActivity's search needs the same two fixes. A test should add more than 12 matching products, search, and check that 12 rows show first and that scrolling to the end adds more.